The system settings page no longer builds against the current versions of the shared helpers it relies on: app info, theme, recording upload, custom dialog builder, push connection, permission-settings navigation, URL config, auto-update and analytics. Their method names and call shapes have moved on, and this page still calls the old ones. The page needs to compile again and keep doing what users expect. That means showing the version, opening themed web pages, confirming logout during uploads, toggling push, switching skins, opening permission settings, resetting the password, checking for updates and sending analytics events.

Every broken spot in this settings component is a call into another module whose API has changed, and none of them is a logic change in the page itself. The version line asks HexinUtils for the app version. The web-page helper picks "black" when ThemeManager reports skin theme 1. Logout checks LocalAudioUploadManager for running uploads and, on confirmation, stops them and calls doLogout. The push dialogs are built with CustomDialog.Builder. The push toggle connects or disconnects PushConnect and unregisters the third-party push. The skin switch refreshes the ThemeInflaterFactory, including the main Hexin activity's when the page lives elsewhere. The click handler opens permission settings, resolves the reset-password URL, triggers the update check and sends CBAS events.

The fix is to point each call at the name the helper now exposes. I am not wrapping the old names in local shims, because that would hide the API drift in this file and leave two spellings to maintain. The surrounding flow stays as it is. The theme-1 check still selects "black". The network check still gates the update call. The upload check still gates the confirmation dialog. setPushEnabled is still called after either branch of the push toggle.

Some replacements are not obvious one-to-one renames, so each needs a look at its target. getVersionName should return the same string the old getAppVersion put into versionText; otherwise the label would show something different. The largest worry is moving from cancelAllUpload to pauseAllUploads. The comment above the dialog says confirming cancels every upload before logout starts. I need to confirm that the new call actually stops uploads so nothing keeps running under the logged-out session. If its semantics differ, the comment has to match the real behaviour. getUrlOrResource must still resolve the "zone_url_resetPasswd" key to the same URL that getConfigString did. checkAppUpdate takes a second argument, and I am passing null. That is probably an optional callback, so I should check that null is accepted and that false still means a user-initiated check.

The shape changes matter too. JumpPermissionSettings is now reached through INSTANCE, which suggests a Kotlin object, so it is called via that singleton, with MiddlewareProxy.getCurrentActivity2() still as its argument. On the dialog builder, setOutsideCancelable replaces the touch-outside setter in both push dialogs. setPositiveButtonRes replaces the confirm-button setter and keeps the same string resource and listener. On the push side, disConnect and unregisterThirdPush replace the old pair. applySkinToAll replaces refreshSkin in both places the skin is refreshed, so the local activity and the main activity stay in step.

No other file needs editing for this. The helpers already expose the new names, and this page is the only caller I am fixing here. The ChangeQuickRedirect fields inside the listeners stay untouched, because they do not depend on any of these APIs.

A test should compile the page and then cover the key behaviours. The version text should show the expected version string. The browser URL should get "black" only under theme 1 and an empty string otherwise. Logout with an active upload should show the confirmation, and confirming should stop the uploads before doLogout runs. Toggling push off should disconnect and unregister third-party push, and either toggle should still pass the enabled flag. The permission item should open settings. The reset-password path should resolve the configured URL. The update item should run a check only when the network is available. The two list items should still send "Appsjgrxxqd" and "grxxgxqd".